The toast calls in the complaints screen pass a bare 0 as the duration to ToastUtils.show, as do sibling screens. Readers have to know that 0 means short. The calls should state their duration explicitly, so the intent is clear and behaviour stays the same.

In ComplaintsActivity, two calls pass a literal 0 as the third argument to ToastUtils.show. One is the empty-opinion check on text_submit, with "请输入你的投诉意见". The other shows resultBean.getResultDesc() after the submit response. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping the literal for the constant keeps the displayed duration identical. It only makes the meaning readable and ties it to the platform definition. That means importing android.widget.Toast here. I'm keeping ToastUtils rather than calling Toast.makeText directly, since the wrapper is the project's convention. I'm also not adding a no-duration overload, which would be a wider API change.

The same bare 0 appears in CompletePaperFragment and CheckThePapersActivity, so I'm updating those alongside for consistency. Other ToastUtils callers probably still need a look. A test could pin down that ToastUtils.show receives Toast.LENGTH_SHORT, and that both messages are unchanged: the prompt on empty input and the server description after the response.